The map classes use field and accessor names that misdescribe what they hold. Here, a MapKey field is called mapImage, and the cache accessor on TrackMapCanvas is named after tiles. Readers are misled about what is stored where. The names should say what the values are, with behaviour left unchanged.

MapImageLoader is a thread that downloads one tile and stores the raw bytes through TrackMapCanvas.getMapTiles(owner).store(...). The key it stores under sits in a field called mapImage, but it is a MapKey, not an image. Across the map code the names have drifted: TrackMapCanvas keeps a MapImageCache in mapImageCache, while the accessor is called getMapTiles. I rename the field and the constructor parameter to mapKey and fix the class comment to match. The store call then goes through a getMapImageCache accessor.

This is a pure rename. The download, the bytes stored, the rule that an empty response becomes an empty tile, and the redraw trigger all stay as they are. The accessor on TrackMapCanvas has to be renamed at the same time, and any other callers of getMapTiles probably need the same update. That is worth a search so the build doesn't break. No new test is needed beyond checking that tiles still load and the map redraws.